CastControllerFactory implements an interface named d_2 and holds all nine of its dependencies in holder types named a<T>. Those names are unclear, and it is hard to tell that this is an ordinary injection factory built on standard provider holders. Several sibling factories, including ManagerFactory, StoriesSharalikeFactory, LargeFileWarningDialogFactory_Factory and BackupPathHelperFactory, have the same problem.

I want this class to use the standard Dagger factory interface and javax.inject provider types, consistently with those siblings. Its behaviour must not change: get() still builds a new CastController each time, and the constructor keeps its parameter order.

CastControllerFactory implements d_2 and keeps nine final fields typed as a<…>. Their type arguments are Logger, d.j.a.a.a, CastObjectFactory, ApiConfigManager, d.i.j.a.b.a, Context, ActivityManager, ServiceHelper and FileTypeHelper. The constructor takes the same nine holders in that order and only stores them. The doc comment says nothing is fetched until get(). The wrapper names d_2 and a carry no meaning for a reader, even though the roles are plainly a factory and a provider. So I am switching the implemented interface to dagger.internal.Factory and every holder type to javax.inject.Provider. The sibling factories get the same treatment.

I could write the types fully qualified, the way BackupPathHelperFactory does with javax.inject.Provider. That would leave every field and parameter line long and noisy. Nothing else in this file is called Provider, so a plain import reads better here. The interface stays raw, with no type argument, because d_2 was raw as well. Adding a generic argument would widen the scope into changing get()'s signature. I am leaving the d.j.a.a.a and d.i.j.a.b.a type arguments alone. They are unclear too, but renaming them is separate work that touches other files.

The edits I can be sure of are the two imports, the class declaration, the nine fields and the nine constructor parameters. The field names, the parameter order and the assignments keep their current form. I still need to look at the body of get(), because it calls some method on each holder. If that method on a is named differently from Provider.get(), the body has to follow. Every place that constructs CastControllerFactory, probably generated component code, must now pass Provider instances. It must not pass the old a type. I also need to check whether d_2 or a are still used anywhere once all the sibling factories are converted.

A test should pin down three things. Construction with mock Providers must not call get() on any of them. Each call to get() must return a distinct CastController. Each such call must fetch fresh values from the Providers at that moment, as the class comment promises.